The story list should make the selected story stand out: the selected row should be visibly taller than the other rows. The list's header row should open the paywall when it is tapped, like a normal view click. Without that, tapping the header does not behave as people expect. Tests should check both.

Today the test for the header row reaches past the view. It builds a TabClickListener with activity and byte 0 and calls onClick on headerView directly. So it only proves the listener works, not that headerView is set up to respond to a tap. I want the test to call performClick on headerView. That pins down that a real click on the header opens the paywall dialog with the payWallTitle string. Once that works, the TabClickListener import in this test is no longer needed. I still need to look at how the header's click handling is set up so that performClick reaches the paywall.

For the selected row, the play test already checks selectedIndex and the pause drawable. I want it also to pin the row heights. The selected row should be 150dp and the next row 100dp. In the test I convert both with Math.round of the value times the display density, so the check holds on any screen density. The layout params height must be set in pixels and must be set again whenever the selection changes.